When a word's pronunciation has a sound file in the dictionary, tapping the sound button plays it twice in a row. This happens on the word-meaning screen and in the tagged word sheet. The first playback already confirms the file exists, and then the sound is started a second time. Users hear the word doubled, and the media service is started twice. The sound should play exactly once. When the file is missing, the not-found alert should still appear as it does now.

In WordMeanListener.playSound, AppUtil.playSoundFile is called once as a check. If that returns false, showSoundNotFoundAlert runs. Otherwise playSoundFile is called a second time with the same dictionary and path. The comment admits it: the first call both checks and plays. TaggedHolder2 does the same. After a successful first call it re-reads the context from sheet.requireContext(), re-reads sheet.entry with the uninitialized-property throw, and plays again. So every successful playback probably starts the media player service twice.

The fix is to trust the single call. Its boolean result already says whether the file was found and played, so I only act on a false result by showing the alert, and drop the else branch. In TaggedHolder2 the early return and the whole re-fetch block go away too. The first entry lookup still guards against a null entry. Nothing is played again, so the fresh context and entry are no longer needed. I considered splitting playSoundFile into a separate "exists" check and a "play" call. I'm not doing that: the current call already returns the answer, and one call avoids a race between checking and playing.

The test in ActivityWordMeanTest should mount external storage and create hello.mp3 under the dictionary's sound folder via StoragePaths.getDbExtraPath. It then drains any services already started, reaches wordMeanListener by reflection, and calls playSound. It should assert that exactly one started service is MediaPlayerService and that no second one follows. The missing-file path, which shows the alert, should keep working.